On the headline list, a server response with a non-zero status leaves the screen stuck. On the first page nothing switches to the error state, and on later pages the load-more footer keeps spinning. A network failure on a later page only shows a toast. Both cases should show the error view on page 1 and mark load-more as failed otherwise, so users can retry the same page.

In `success`, when the parsed JSON has a "status" key but the status is not 0, no branch handles it. No view state is set and the adapter is never told the load ended, so page 1 stays in whatever state it was in and a later page's load-more spinner never resolves. `failed` sets ERROR on page 1, but for later pages it only toasts. That also leaves the footer hanging. It also probably leaves `indexPage` already advanced past a page that never loaded, so the next scroll would skip a page.

I'll add an else branch after the status-0 path. It sets `MultiStateView.ViewState.ERROR` when `indexPage == 1`, and otherwise decrements `indexPage` and calls `headLineAdapter.loadMoreFail()`. `failed` gets the same else path. I decrement the page because the increment probably happens before the request is sent; that needs a quick look at the load-more handler to confirm. `loadMoreFail` is the right call here rather than `loadMoreEnd`, which the parse-exception path uses, because a bad status or a network error can be retried. The comments get updated to match. A test should check that a non-zero status on page 1 shows ERROR, and that on page 2 it restores `indexPage` and calls `loadMoreFail`. The same two checks apply to `failed`.